When a delivery's invoice lines are loaded for checking, some item names appear struck through in the check list, as if the goods were unavailable. Every invoice line is something to deliver, so each name should show plain. Otherwise the driver is misled into thinking lines are missing.

In the loop that turns invoice rows into kala items for the delivery, each localKalaitem gets its title from kalaName and has its sell price, discount and coefficient copied from the unit fields. Its available flag is never set, so it keeps whatever the object starts with. The check's row probably strikes a name through when available is false. That would make invoice lines look like unavailable stock. The flag was meant for catalogue items, not for what an invoice says to deliver.

I'll set available to true right where the other fields are copied, next to the title. That keeps the meaning in one place, instead of teaching the row view to tell invoice lines apart from catalogue items. I still need to check that nothing reads available on these items to filter or block them, such as scans, return totals or the dialog. Those paths should keep working. A test should load an invoice's lines and assert that every resulting item has available set to true.